When a user first opens the map without location permission and grants it in the system dialog, the location layer and the traffic layer never appear. They only show up after the app is restarted. Granting the permission should bring them in during the same session. Separately, starting the map with the permission already held and then pausing it should not leave stray location updates running. Both bugs waste battery and make first use look broken.

In MapActivity, the Handler runnable that waits for the map and then creates locationPlugin and mTrafficLayer is posted only in the branch where Utils.hasLocationPermission is already true. When permission is missing, we call Utils.askLocationPermission and post nothing. So granting later changes nothing until a restart. In the granted branch, we overwrite the locationEngine built earlier with a new GoogleFusedLocationEngine without stopping it. The earlier engine already requests updates, so its listener probably stays registered and survives a pause.

I'll move the polling runnable out of the if, so it runs in both cases. It already re-posts every 100 ms until map is non-null and the permission is held, so it naturally picks up a late grant. I prefer this to adding attach logic in onRequestPermissionsResult, because the retry path is one place that also covers the map not being ready yet. Since it can now poll indefinitely while permission is denied, it returns early once isDestroyed() is true. In the granted branch, I'll call removeLocationUpdates on the old engine before replacing it.

The test should check that "traffic-layer" is absent at first. It then grants ACCESS_FINE_LOCATION through the shadow application, calls onRequestPermissionsResult, and waits for the layer. Finally, it builds and pauses a fresh MapActivity and asserts that the LocationManager shadow has zero update listeners.